The stop-playback methods on PlaybackWebService name their first argument `password`, but callers actually pass a device id. The mismatch makes the API misleading. Anyone reading or implementing it could supply the wrong value or mistake it for a credential. The parameter names and the accompanying doc comment should say what is really expected, so the contract reads correctly at a glance.

PlaybackWebService declares four stop-playback methods. Every one of them takes a first String called `password`: the async stopChannelPlayback with a PlaybackRequest and handler, the synchronous stopChannelPlayback with a PlaybackRequest, and both stopChannelPlaybackv2 overloads. The doc comment on the async v2 variant even calls it "password-only". The value is a device id, though, so I am renaming the parameter to `deviceId` and rewording that comment to "device-id-only". It fits the wider cleanup: ReceiverConfWebService and ReceiverConfRetrofitApi now say receiverId, and the factory says exxtractorWebServiceType.

In Java, parameter names are not part of a method signature. That means overriding classes and callers keep compiling unchanged, and behaviour does not change at all. The concrete implementations probably still call the argument `password` and use it to build a header or request field. I still need to check them, rename their parameters to match, and look at any Retrofit interface behind them so the naming stays consistent end to end. No new test is needed to pin behaviour. Existing stop-playback tests should pass as they are, and I can rename local variables in them for clarity.